The tab-highlighting code in ContentFragment2, which switches between the MEME and guojiang tabs, is hard to read. Every line casts the tab views (tab_guojiang, tab_guojiang2, tab_meme, tab_meme2) to ViewGroup before looking up a child, even though that lookup works on any View. Sixteen nested, parenthesised casts make the two branches hard to compare and add lint noise. Please simplify these lines so the intent is clear. The result must look and behave the same: the same text colours and the same background visibility for each selected channel.

Right now the method ends with an if/else on channelId == MEME. Each branch sets the text colour of four TextViews, two per tab, and toggles the visibility of four background views. When MEME is selected, the meme labels turn black and their tab_bg_meme backgrounds become VISIBLE. The guojiang labels turn gray and tab_bg_guojiang goes GONE. The else branch does the reverse. Each of these lookups is written as ((ViewGroup) tab_x).findViewById(...), and the text lookups also carry an outer TextView cast.

The ViewGroup cast does nothing useful. findViewById is defined on View itself, and ViewGroup inherits it without changing how it is called, so the cast adds no capability. Its only effect is a runtime check that would throw if one of these fields were not a ViewGroup. These tab views are probably inflated container layouts that hold both the label and the background, so the check never fires in practice. Either way it is not something the code needs to depend on. The cast is probably left over from an earlier declared type for these fields, or added out of habit. It is worth a quick look at the field declarations to confirm they are View or a subtype, because the unqualified call still has to compile.

My plan is to drop the ViewGroup cast everywhere and call findViewById directly on tab_guojiang, tab_guojiang2, tab_meme and tab_meme2. The TextView cast on the text lookups has to stay, because setTextColor is a TextView method and findViewById returns a View here. The visibility calls need no cast, since setVisibility lives on View. I considered going further and pulling the repeated lookups into a helper, or caching the child views as fields. Either would shorten the method more, but it would change its structure and where lookups happen, for no gain in behaviour. Keeping the scope to removing the redundant casts keeps the change easy to review and obviously equivalent.

On edge cases, behaviour is identical for every value of channelId. The same ids are looked up on the same parent views, with the same colours and visibilities in both branches. If one of the tab fields were ever a plain View rather than a container, the old code would throw a ClassCastException before the lookup. The new code would instead run findViewById, which on a non-container returns null unless the id matches the view itself, and then fail on the null. That path should not occur given how the tabs are used, and I am not adding new handling for it. The getResources().getColor calls stay as they are; this is not the place to touch the deprecated colour lookup.

Nothing else in the class should need to change, since no signatures or field types move. After the edit, the ViewGroup import may no longer be used in this file. I need to check whether anything else references ViewGroup before deciding whether to remove the import, so I don't leave an unused import or break compilation.

For testing, a fragment or UI test should pin down that when channelId equals MEME, both tab_tv_meme views show the black colour and both tab_bg_meme views are VISIBLE. It should also check that the guojiang label views are gray and both tab_bg_guojiang views are GONE. The opposite state should hold for any other channel. Switching back and forth between channels should flip all eight views consistently on both tab copies.